The history-training fetch is out of step with the rest of the bridge. It still goes through the old push and common utility wrappers and calls a BLE command entry point and DeviceBridge members that the other training handlers no longer use. It also cannot be handed off as a scope-taking suspend action the way the training-state, start-training and support-training handlers now are. I want it on the same footing as those handlers, with the observable behaviour left as it is today. The behaviour to keep is the onHistoryTrainingReady payload, the 20 s status wait, the 30 s query and the failure messages.

Today getHistoryTraining starts a coroutine through CommonUtils.startCoroutine, and it starts it before the query is sent. That coroutine waits on bridge.bleManager.statusFlow using PushUtils.withTimeoutOrNull and PushUtils.firstElement with a 20000 ms budget. It then sends the query with executeCommand, passing a listOf data types, a 30_000L timeout and command = QueryCommand.HISTORY_TRAINING. A summary is chosen with bridge.selectTraining, converted with bridge.toMillis, and logged against bridge.referenceTime. The sibling handlers are moving to bleManager.query, which takes a setOf data types and an action or lambda argument. DeviceBridge is moving from referenceTime to workoutStartTime. This handler still uses the old names, so it has to follow along.

The utility wrappers add nothing over kotlinx.coroutines. I replace them with scope.async, withTimeoutOrNull and statusFlow.first(), which is what querySupportTraining and TrainingStateQuery do now. The one thing I must keep is the ordering: the async has to be launched before query is called, so a summary emitted while the command runs is still caught. The existing comment also says the 20 s budget starts before the 30 s command. A slow command can therefore leave the result null, and that is reported as an empty summary. I am not changing that timing here; I only keep it documented as it stands.

Selection and time conversion move to DeviceBridge.pickTrainingRecord(bridge, statuses) and DeviceBridge.toMillis. I still need to confirm those are exposed on DeviceBridge with the same contract. pickTrainingRecord must return an index and summary pair, or null when nothing fits. The null case still fails with "historyTraining summary not found" rather than picking a fallback. The log line should report workoutStartTime, the same field that StartTrainingRequest and TrainingStateQuery now write. The exception path stays as it is and emits onHistoryTrainingReady with success false and the message.

To let the dispatcher call this the same way as the other handlers, I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to getHistoryTraining(bridge, scope). It mirrors the support-training one, including a nullable Continuation constructor argument. It does not use that argument, and the reason for it is unclear, but I keep the constructor shape consistent with its siblings. I also bring in the CRPHistoryTrainingInfo import for the summary type. The old PushUtils and CommonUtils imports go away. Whether those utilities have other callers still needs a look before anyone deletes them.

Tests should pin down four things. First, a status emitted between sending the query and query returning is included in the result. Second, when the flow stays silent past 20 s, an empty summary is reported rather than an error. Third, a query that returns false takes the early failure branch. Fourth, when no summary matches, success is false with the "historyTraining summary not found" error. A further test should check that the selected summary's startTime goes through toMillis, and that the log reflects workoutStartTime after a start or a recovered session.